The skin lookups in SkinPlayerEntity, getSkinType and getLocationSkin, use a long local name, networkplayerinfo, which is hard to read. They should use a shorter, clearer name. Behaviour must stay exactly the same: the same fallback to default skins when no player info exists.

Both getSkinType and getLocationSkin fetch a NetworkPlayerInfo from getPlayerInfo into a local called networkplayerinfo. If it is null, they return the DefaultSkins value for getPlayerName. Otherwise they return the info's skin type or skin location. The logic is correct. The problem is only that the all-lowercase name is long and awkward, and it appears twice in each ternary. That makes these one-line methods harder to scan than they should be. Renaming the local to info is enough. I keep the final modifier, the null check and both fallback calls unchanged.

I could inline getPlayerInfo into the ternary, but that calls it twice, and the local exists to avoid that. The name is local to each method, so nothing else in the class should need to change. Since the code is only renamed, existing skin tests should pass without edits. At most, a test could confirm that a null player info still falls back to the default skin type and location.